The cashback category adapter calls opaque helpers: a compat wrapper for loading the category icon, and single-letter methods `b()` and `a { }` on the checkbox to reset and attach its change listener. These names make the recycled-row binding hard to read and tie the code to unclear shims. The adapter should use the standard AndroidX and Material APIs, with unchanged behaviour.

Today the category icon comes from `ResourcesHelper.getDrawable(resources, id, theme)`, imported from `compat`. The checkbox calls `b()` before the isChecked and isEnabled state is set, and `a { checkbox, isChecked -> }` afterwards to forward changes to `onCategoryChecked`. The comment says rows are recycled. So the first call has to drop listeners left from an earlier row, or restoring checked state would fire a stale callback. The last call attaches the listener for this row. Read in order, they are probably `clearOnCheckedChangeListeners()` and `addOnCheckedChangeListener` on a MaterialButton-style checkbox. I'll switch to those names.

For the icon, `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so it can replace the helper directly. The related adapters elsewhere are moving to `ContextCompat` in the same way. The order must stay: clear, then set state, then add the listener. A test should bind one row with a listener and rebind it to a different item. It should check that setting isChecked fires no old callback and that one user toggle reaches `onCategoryChecked` once, for the new item. Other users of `compat.ResourcesHelper` still need a check.